The view, form-submission and utility extension helpers now live under an `app` namespace. This task-editing fragment still imports them from the old top-level packages (`ext`, `submit`, `util`), so it no longer compiles against the relocated helpers. It needs to use the new locations, and it also needs the medical task actions it will rely on to be available.

EditTaskFragment pulls debounceClick, gone and visible from `ext`, validateAndSubmit from `submit`, and toTimeStamp and toast from `util`. Those helpers are being regrouped under `app.view`, `app.form` and `app.util`. Once the old packages go away, these imports break the build. The call sites use the functions by their simple names, so only the import paths need to change and the bodies stay as they are. I'm also bringing in AssignTeacherAction and SubmitDoseAction from `app.medical`, which the fragment will use when it assigns a teacher or submits a dose. I should check that both types exist at that path.

Other imports such as `pick`, `picker` and `schedulers` keep their current paths, so I'm leaving them alone. I still need to check whether those packages are moving too. Other callers of the relocated helpers will need the same import update. A compile of the module is the real test. Beyond that, it's worth confirming that debounce clicks, toasts and date conversion behave the same from their new homes.